The album list misbehaves in several ways. When the storage permission is denied with "don't ask again", the app keeps asking, and each request is refused at once, in a loop. Renaming a folder leaves media-store rows for the videos under its old path, so stale entries linger in the list. After a search, rename and delete act on the wrong album because the pressed row is looked up in the unfiltered list. Sharing a folder hands out a raw file path that other apps can't open. The album list tests should pin down the correct behaviour for each of these.

The album list test currently checks only the happy paths. It answers a denial and then a grant. It checks that a folder rename shows "New 1". It deletes an album without any search. It expects the shared Uri to be the folder's plain path. Each of those expectations hides a bug. After a denial the activity probably asks again no matter what, so a permanent denial turns into a request loop. The fragment's cleanup after a rename deletes only the row whose DATA equals the folder path, but the videos inside have DATA values that are absolute paths under it, ending in "Old/1.mp4", so their rows survive. The long-press handlers read allAlbums.get(position), and that index is wrong once the adapter shows a filtered list.

For the fragment I am fixing the causes directly. Rename cleanup gets a second delete that matches every DATA beginning with the old path plus a trailing slash. I use instr(DATA, ?) = 1 rather than LIKE, because LIKE would treat "%" or "_" in a folder name as wildcards. The slash keeps a sibling such as "Old2" from matching. The long-press handler takes its AlbumItem from parent.getItemAtPosition(position), which is the row actually shown, so I don't have to keep a second index mapping into allAlbums. Sharing goes through FileProvider so receivers get a content Uri. The provider declaration and its path config still need a look so that the "external" root exists under the authority the test expects.

The permission test has to tell the two denials apart. With shouldShowRequestPermissionRationale set to true, a denial should lead to a fresh request, so the last request changes. With it set to false, which is the "don't ask again" case, a denial must leave the last request untouched, and assertSame needs importing for that. Recovery then happens the way a user would do it: the permission is granted in the application shadow and the activity is launched again, after which the rows appear.

For the rename case, a single folder would not show leftover rows clearly, because the ad placement depends on how many albums there are. I create three more folders so that four real albums give exactly one ad. Any stale row for "Old" would then appear as a fifth album. I compare the rows as a set, since the order isn't what's under test, and separately assert the size is 5 so a duplicate or stale row can't hide inside the set.

The delete test extends the existing one. I scan a kept folder C and a new folder D, refresh, search "d", and delete D. C's file must still exist, and the list must hold ad, B and C. With the old indexing, position into allAlbums would have pointed at a different album. The share test asserts the exact content Uri for folder A, while the info rows stay as they are. The gallery tests get the same treatment for videos, including a null duration in the info dialog.